The cache scanner no longer builds against the relocated ServiceLocator, task dispatcher and AppContext. Its reflective per-app size lookup probably never matches the hidden getPackageSizeInfo method. The scan can also report completion while the media part is still running. Scanning should work and finish in the right order.

CacheScanner still imports base.ServiceLocator, base.core.service.Logger and app.AppContext. The other modules now use app.locator.ServiceLocator, core.task.Dispatcher and module.main.app.logic.AppContext. I point the imports there and keep the local name logger by aliasing Dispatcher as Logger, so the post calls stay as they are. The reflective getMethod call asks for a parameter of type SizeObserver::class.java. But the hidden getPackageSizeInfo takes an IPackageStatsObserver, and SizeObserver is now only an interface wrapping a Stub of it. Looking up by SizeObserver would throw NoSuchMethodException, so I pass SizeObserver.TYPE, which is IPackageStatsObserver.class. The Stub we invoke with is still an instance of that type.

In startScan, the package task is posted before the media tasks. Because the dispatcher runs tasks one after another, the media tasks end before the package task reports completion only if media is posted first, so I swap the order and note why in a comment. A test should check that the finish callback comes after all media results. I also still need to check that listeners do not rely on package results arriving first.